When the default-mentions setting changes along with a new query, the mention suggestions do not reflect it right away. Special mentions can appear or stay hidden until some other input, such as users, user groups or permissions, next changes. Suggestions should update on every new query, so the setting takes effect immediately and users see the correct mentions.

The mentions list comes from a combine over permissionsFlow, mentionUsers, mentionUserGroups and shouldShowDefaultMentions. Inside the builder it also reads defaultMentionsEnabled and hasUserGroups(), which are plain reads and not flow inputs. provideQueryToken sets defaultMentionsEnabled and then emits on queryToken, but queryToken is not one of the combined flows. So a new query never rebuilds the list, and the flag change only appears whenever one of the four inputs happens to emit. The existing comments say as much.

The simplest fix is to add queryToken as a fifth input and ignore its value in the lambda, so each emitted token triggers a rebuild. Because the flag is assigned before the emit, the rebuild reads the new value. I could turn defaultMentionsEnabled into its own flow, but that means more changes for the same effect. Adding queryToken also covers hasUserGroups(), since it is re-read on every query. A null query becomes emptyToken, and that still emits and rebuilds. I need to check that combine has an overload for five flows. I also need to update both comments. A test should call provideQueryToken with isEnabled toggled while the other inputs stay the same, and check that the special mentions appear or disappear.